Signing in no longer works against the mail service's reworked auth API. The app still signs in with two requests: one to the old login or agent address that returns an authorization code, then a second that trades the code for tokens. It also expects every answer to be wrapped in a "body" object. The service now opens the session in a single request to its OAuth token and agent addresses. It returns the tokens or cookie at the top level, may leave out the refresh token, and refuses bad credentials with 403 or 401. Sign-in, social binding and token refresh must work again against this API.

Today the sign-in runs as two requests. AuthorizeRequest runs its command, either HttpsAuthorizeLoginCommand against api/v1/auth/login or OAuthSendAgentCommand against api/v1/auth/oauth2/agent. Both parse a code out of a "body" wrapper. In onRequestDone, AuthorizeRequest then adds an AuthorizeRequestCommand that posts that code to api/v1/auth/token. That command again reads the "body" object and requires both access_token and refresh_token. OAuthAccessRefresh posts to api/v1/oauth2/token and treats a 400 as an invalid login. None of these addresses or shapes match the service's token endpoint any more. The intermediate code step has also gone, so the first request already is the session.

Since every entry point now ends in the same kind of answer, I want one place that knows how to read it and how to map refusals. I make AuthorizeRequestCommand generic in its params and point it at api/v1/oauth/token. The login and agent commands become subclasses that supply their params. The login params carry grant_type "password". The agent command keeps its own path, api/v1/oauth/agent. The alternative would be to keep the two-step chain and just fix the paths. That would keep a request the server no longer needs, and three copies of the same unauthorized handling. AuthorizeRequest's type bound changes to AuthorizeRequestCommand, its onRequestDone goes away, and every step reports AUTHORIZING. The credential-checking step no longer exists as a separate request.

Parsing moves into a static parseSession that reads the JSON object at the top level. It still tries access_token first, then cookie, then the binding case, and wraps JSONException in PostExecuteException as before. The refresh token becomes optional via optString with a null default. So an OAuthTokensResult can now carry a null refresh token, and whoever stores or later refreshes with it probably needs a look so it does not try a refresh_token grant with nothing. I make the method public and static so other code can turn a token reply into the same result if it needs to.

For refusals, the shared delegate maps onUnauthorized to ERROR_INVALID_LOGIN. It also maps onFolderAccessDenied, which I take to be what the base delegate calls on a 403. I should confirm that rather than assume it. OAuthAccessRefresh gets the same treatment: its 400 special case goes, it maps onFolderAccessDenied, and its path moves to api/v1/oauth/token. Its doc comment names 403 and 401 so the behaviour is written down.

The agent command has one wrinkle. For VK Connect the service hands over a full address for the account, and that address should be opened as it is. I keep the given authUri and override createUrl. If it parses with both a scheme and a host, I build on it and append the GET params as query parameters. Otherwise, for a bare token or null, I fall back to super.createUrl(). Because the password grant now goes through the shared logging config, I add "password" to the names in getConstraints, next to code, the tokens and cookie.

Tests should pin down several things. A top-level reply with access_token and refresh_token gives matching tokens. A reply without refresh_token gives a null refresh token instead of failing. A cookie reply gives MpopCookieResult, and a reply wrapped in "body" no longer parses as before. A 401 and a 403 from the login, agent and refresh commands each end as ERROR_INVALID_LOGIN. The login command hits api/v1/oauth/token with grant_type=password. The agent command uses an absolute authUri with params appended but the default agent path for a plain token. AuthorizeRequest finishes after a single request with that request's status.